The table-name extraction and the first-keyword lookup in the SQL listing-to-CSV code switch on bare token type numbers, 2 and 3. A reader cannot tell what these mean without looking up the tokenizer, and the comments repeat the numbers. I want the code and its comments to say "keyword" and "name", and the behaviour to stay exactly as it is.

Two switch statements branch on token.getType() using literal integers. The first walks the token list to collect table names. A type 2 token toggles startTableName: FROM, UPDATE, DELETE, INTO and JOIN in any case turn it on, and other type 2 tokens turn it off. A "(" also turns it off. A type 3 token is recorded in mapTableNames while the flag is on. The second switch returns the string of the first type 2 token, with its case unchanged. The numbers are meaningless on their own, and the comments have to explain them in terms of "type 2" and "type 3". That makes the code easy to misread and fragile if the tokenizer's numbering ever shifts.

I plan to use the named constants on BlancoSqlToken, KEYWORD and NAME, rather than declaring local constants in this class. That keeps one source of truth with the tokenizer. I still need to confirm that those constants are compile-time values equal to 2 and 3, because they must be constant to serve as case labels and equal for behaviour to stay the same. I will reword the comments to say "keyword" and "name tokens" and keep their meaning. A test should pin down the current output: the tables from FROM, JOIN, UPDATE, DELETE and INSERT INTO statements, that column names after "(" are excluded, and that the first keyword comes back with its original case.